The item lookup on the static list view is named as if it finds items by type, but it actually matches each item's title string resource. Callers such as the weekly-report badge code read misleadingly. The lookup should be named after what it compares, with no change in behavior.

In MyProfileFragment, both the badge handler in onMessageEvent and the initial badge read, made before the async load returns, call menuListView.findItemByType(R.string.weekly). StaticLinearListView's implementation walks items and returns the first whose data.getTitleRes() equals the argument, or null. So "type" is really a title resource id. Passing R.string.weekly to something called "by type" invites confusion, and a reader might assume a separate type field exists. I am renaming the method to findItemByTitle and its parameter to titleRes, and updating the doc comment to match. I am not adding a real type field or changing the matching logic. That would be a larger change, and nothing here needs it.

Because this is a pure rename, every other caller of the old name in the project has to be updated too. I still need to search for those. The null check around the returned item stays as it is. A test should confirm the lookup still returns the first item whose title resource matches, and null when none does.